Image attachments that carry both a full-size url and a thumbnailUrl currently show no image at all, because the attachment's url gets cleared and nothing loads. The layout should show the thumbnail whenever one exists and fall back to the full url.

Today the `when` that picks the URL in AttachmentImageLayout takes `thumbnailUrl` only if `url` is empty, and takes `url` only if `thumbnailUrl` is empty. When both are set, neither branch matches and control falls into `else`. There `attachment.url` is set to null and no request starts. That is backwards for the common case: attachments that have a thumbnail usually also have a full-size URL. I'll make the first branch check only that `thumbnailUrl` is non-empty. Then the thumbnail wins whenever it exists.

The second branch can keep its `thumbnailUrl.isNullOrEmpty()` guard. It is redundant now, but harmless, and I'd rather keep the change narrow. The `else` branch then runs only when both are empty, so I'll update the comment to say that. Tests should cover four cases: both set loads the thumbnail and leaves `url` intact; only thumbnail; only url; neither clears `url`.